The coupon-list code refers to the coupon-type enum from `com.torlanix.base.config` as `CouponType2`. That name is vague and is easy to mistake for the newer `com.torlanix.data.model.cytero.v2.CouponType`. The enum should be renamed so its name shows it is the older type. Every usage across the coupon modules has to follow the rename.

In this presenter, the constructor takes `fragmentType: CouponType2?` and imports it from `com.torlanix.base.config`. Nothing here reads its values beyond that. The same enum turns up all over the coupon code: `CouponListLayout.fragmentType`, `CouponListView.setFragmentType`, the DI holders' `config` fields, `ValleLorPresenterImpl`, `CouponEvent`, `CyteRoListFetcher`, and the dialog call sites that pass `GIFT_COUPON`. At least one Kotlin page imports both this enum and `data.model.cytero.v2.CouponType`, and another file already aliases `CouponType2 as CouponType`. That is the confusion the rename addresses. I'm calling it `LegacyCouponType` rather than adding more aliases per file, so the name itself says which type is which.

This is a pure rename. `GIFT_COUPON`, `SHIPPING_COUPON` and the nullable parameter type stay as they are. In this file only the import and the constructor parameter type change. Other files need matching edits, and files I haven't covered probably need checking too. Keeping the `as CouponType` alias in the one file that has it avoids wider churn. No behaviour changes, so a clean compile is the main check. It is also worth confirming that `CouponListOpenListener` still maps the gift and shipping cases to their strings.